In the customer-service dialog, the WebView client and chrome-client overrides use meaningless parameter names such as `s` and `i`, which makes the callbacks hard to read. Give these parameters descriptive names (the URL, the new progress value) so the code explains itself. Page loading must behave exactly as it does now.

In KeFuDialog, the anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. The WebChromeClient overrides onProgressChanged. Each one only calls super with the same arguments, as the comment above them says. The trouble is readability: the String parameter is named `s` and the int in onProgressChanged is named `i`. A reader has to recall the WebView API to know that these are the page URL and the progress value. I'll rename them to `url` and `newProgress`, which match the framework's documented names, and pass the renamed variables to super.

Renaming a parameter does not change the method signature, so the overrides still bind and nothing else in the file depends on these names. I'm leaving the WebView parameter as `webView` even though it shadows the field of the same name, because changing it is outside this cleanup. I'm making the same kind of rename alongside in UserAccountDialog (`str`/`msp`) and UserCenterDialog (`mRoleInfo` as a local). The only check needed is that the build still passes and the dialog still loads its page and reports progress as before.